The swap screen's observer aliases are declared without type parameters, even though the observer classes they point to are generic. So the aliases either fail to compile or lose the value type they carry, and call sites cannot write something like `SwapStateObserver<SomeResult>`. The aliases should accept a type argument and pass it through to the underlying observer, so the exchange code type-checks cleanly.

Right now the aliases SwapStateObserver, SwapTextObserver, SwapTokenObserver, SwapIndicatorObserver, ErrorMessageObserver, TokenListObserver, PairFilterObserver, SlippageObserver and ConfirmDataObserver all point at bare class names such as unnamed.ResultObserver, DiffObserver and SwapConfirmObserver. Those observers are probably generic over the value they observe. In Kotlin, an alias to a generic class without its type arguments is not a usable type, so anything that declares a field or parameter with one of these aliases cannot specify what the observer holds. The fix is to give each alias one type parameter T and forward it, for example ResultObserver<T>. I could instead pin each alias to a concrete type such as String or a specific result class, but I don't know every use site's value type. A generic alias keeps the aliases as pure renames and leaves the choice to the caller.

The other aliases stay non-generic. SwapRefreshListener, AmountTextWatcher, SlippageSeekListener and SwapConfirmData take no type arguments, so ConfirmExchangeData and the listener aliases are unchanged. Every place that uses the observer aliases now has to supply a type argument, so those files need updating and a look to make sure each T matches what its observer really emits. A compile of the exchange module is the main check. A small test that builds each aliased observer with a concrete T and feeds it a value would confirm the forwarding.